The sticker picker's result handler uses vague parameter names: `obj` for the incoming activity result and `stickerPickerFragment` for the fragment it stores. These make the callback harder to read than it should be. Rename them to say what they hold, with behavior left exactly as it is.

StickerResultHandler implements e.b_2. It stores a StickerPickerFragment in the `fragment` field. Its `f(Object obj)` casts the argument to e.a_2, checks that `v` equals Activity.RESULT_OK, and reads the "meme_image_uri" extra from `w`. The names `obj` and `stickerPickerFragment` say nothing about their role next to the `fragment` field. I will rename the constructor parameter to `fragment`, matching the field it assigns, and the callback parameter to `result`. The cast to e.a_2 and the local `activityResult` stay unchanged. The same cleanup applies to RefreshCallback and StickerArgProvider, where `stickerFragment` becomes `fragment`, and to CachedUriLoader's `invoke`, where the parameters become `receiver` and `completion`.

Parameter names do not affect overriding or callers, so the interface method `f` and the constructor signature keep their types. The only thing to watch is shadowing. With the parameter now named `fragment`, the constructor must assign through `this.fragment`, which it already does. No new behavior needs a test. Existing coverage of the RESULT_OK branch, and of a cancelled result opening nothing, should still pass, and that check is enough.